After a daily goal is saved successfully, the languages-and-subscriptions screen should quietly refresh its data in the background without a loading effect. The refresh should be marked as coming from the daily-goal flow so the screen can reflect that. The `when` over the save result also needs to compile now that it has to cover every case.

Right now `onDailyGoalSelectedBlock` calls `viewModel.loadLanguagesAndSubscriptionsData` with `showLoading`, `action` and `triggeredByUser`. That call no longer matches the loader. The loader is now a `CoroutineScope` extension that takes `showLoading`, `viewModel` and `forceRefresh`, and it passes `forceRefresh` straight into `isFromDailyGoal` on the data it builds. So I call it from inside the launched block on the default dispatcher, pass `viewModel = viewModel`, and set `forceRefresh = true`, because this path really is the daily-goal one. `SelectExploreLanguageAction` passes `false`. The `when` over the result handles success and error but has no branch for the other cases, such as loading, so I add an empty `else`. That way those results do nothing here and the `when` stays exhaustive.

A test should check three things: after a successful save the loader emits `Resource.Success` with `isFromDailyGoal` true; no loading state is emitted for that refresh; and an error result emits `Resource.Error` without starting a reload.